The generated binding classes for screens like the stock report sub-fragment get their default binding component from a project helper. That helper is imported from three different packages across classes (`databinding`, `bindingutil`, `binding`), so the build is fragile and probably fails wherever the path is wrong. Every short `inflate` and `bind` overload should get the app's default component from one standard place that always resolves.

Right now `FragmentStockReportSubBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.databinding`. Its two short `inflate` overloads and its one-argument `bind` all pass `BindingComponentProvider.getDefaultComponent()` to the longer overloads. Sibling bindings import a class with the same name from `bindingutil` or `binding`. At most one of those paths can be the real one. Keeping the helper and fixing imports one at a time would leave the same drift free to come back. The data binding library already offers `DataBindingUtil.getDefaultComponent()`, which is what generated code normally uses. So I'm switching each import and each call site to it. The longer overloads and the `@Deprecated` ones stay as they are.

The edge case is behavior. `DataBindingUtil.getDefaultComponent()` only returns what was registered through `DataBindingUtil.setDefaultComponent`. Wherever the app set up its component through the old helper still needs a look, so that adapters needing a component don't receive null. The same swap has to happen in every binding class that references the helper, and that includes comments that mention it by name. A test should confirm that inflating and binding through the short overloads compiles and yields a binding whose component matches the registered default.